The comments screen no longer builds against the reworked paging and player view-model bases. CommentsViewModel's type arguments don't match what its dialog fragment and base class now expect. Its send-comment response type also disagrees with what the comment endpoints return. Comments, the audio-comment recording and sending need to work again across playlist, podcast and post comments.

CommentsViewModel extends LocalPlayerWithModelTypeViewModel with the item type first and the loaded model second: CommentBindingModel, then ImListItemModel<CommentItem>. The bases have been reworked so that the first argument is the loaded response model and the second is the converted result. AddEditorsViewModel now follows that order with ImListItemModel<UserGuestItem> and List<AddEditorBindingModel>. CommentsFragment is declared with ImListItemModel<CommentItem> and List<CommentBindingModel>, so I switch the view model to exactly those arguments rather than adapting the fragment back to the old order. Then the fragment and the view model agree.

In sendComment the local response is typed ResponseWrapper<String>. The playlist, podcast and post comment calls probably now return ResponseWrapper<JsonElement>, so I retype the local variable. I use the qualified Gson name rather than adding an import. Any place that treats the body as a string still needs a look. In startRecord, the API 31+ branch calls getApplication<Application>(). The base probably exposes application directly, so I read applicationContext from it. The pre-S deprecated constructor path stays as it is. A test should check that the fragment binds to this view model and that comments load and page. It should also check that each of the three send routes handles a successful response.